The generated `getValueForMetaPropertyToOne` methods across the metamodel `_Impl` classes put each converted value into a throwaway local and then return it on the next line. Every case should return the converted value directly, making these classes shorter and more uniform, with no change in behaviour.

In this class, each case of the switch in `getValueForMetaPropertyToOne` (for `_type`, `classifierGenericType` and `elementOverride`) calls `ValCoreInstance.toCoreInstance` on the matching getter. It stores the result in a local named `r` and returns that local straight away. The local adds nothing. Sibling classes do the same thing with other names such as `ret`, `value` or numbered `coreInst_N`, so the pattern is noisy and inconsistent. I will collapse each case into a single `return` of the conversion. The getter calls stay exactly as they are, so any getter override still applies. The fall-through to `super.getValueForMetaPropertyToOne(key)` for unknown keys is also untouched.

I am not adding a shared helper or restructuring the switch. The goal is a mechanical, behaviour-preserving cleanup that is easy to apply the same way across the many related classes. A test only needs to confirm that each listed key still returns the converted getter value and that other keys still defer to the superclass.